Our Java-side function objects (click listeners, filters, selectors) extend a base class with an opaque name, kotlin.d0.c.s. We want them to extend the standard Kotlin lambda base class by its real name, so the code is readable and uniform across the codebase.

In this presenter, two local classes serve as Kotlin function objects. RadioAnswerListener implements the two-argument function interface p and calls super(2). LogResponseFilter implements the one-argument kotlin.d0.b.l_2 and calls super(1). Both extend kotlin.d0.c.s. That base name says nothing about its role. The super(arity) calls show it is the lambda base that records arity, which is what kotlin.jvm.internal.Lambda does. The same pattern shows up in many other classes in the project: predicates, selectors and subscribers. So I am switching the base everywhere at once rather than adding a local alias or wrapper.

The change here is only the import and the two extends clauses. The constructors, the super(2) and super(1) calls, and the invoke bodies stay untouched. In files where the base is parameterised, such as s<String>, the type argument carries over to Lambda unchanged. I still need to check that no file keeps a stray reference to kotlin.d0.c.s. I also need to confirm that Lambda is on the compile classpath. A compile of the whole module is the real check. A behaviour test should pin that each radio click still records one answer and sets that question's answered flag. It should also pin that the response filter still filters the same way.